The file-path resolver sometimes returns the literal text "Select Video Only" instead of a path when a content query finds no cursor or no rows. Callers can mistake that text for a real file path. Separately, a downloads document whose id is not numeric makes resolution throw. Both cases should simply report that no path could be resolved.

Right now queryDataColumn falls back to returning "Select Video Only" when the cursor is null or has no first row, and its Javadoc even warns that a non-null result is not always a path. That sentinel leaks UI wording into a path API and forces every caller to string-compare. Returning null is the natural "no path" value here and matches what Java callers already expect from a resolver. I'll update the Javadoc to say it returns null. Callers that relied on the message text, probably to show it to the user, still need a look so they handle null instead.

In the downloads-document branch, Long.valueOf(docId) throws NumberFormatException for any id that doesn't parse as a signed decimal long, and nothing here catches it. I'll catch it and return null, keeping the numeric path unchanged. Catching it locally keeps the change narrow and avoids swallowing unrelated failures. Tests should pin down that an empty cursor yields null, a non-numeric downloads id yields null, and a numeric id still queries the appended public_downloads Uri.